In the group list, the last-message status icon shows even for messages whose status should hide it. The icon should show only for statuses that have one and stay hidden otherwise, including on recycled rows. The last-message time should keep displaying correctly.

When a group has messages, the bind code picks a drawable for msgStatus by messageStatus in a when. One branch sets the icon to GONE. Right after the when, though, it unconditionally sets msgStatus to VISIBLE, so that GONE never takes effect. The fix is to make the icon VISIBLE first and let the when override it. Visibility has to be set on every bind because RecyclerView reuses holders. A row hidden for one message must come back for a SENT or RECEIVED one, and setting VISIBLE before the when handles both cases. Moving the line is simpler than adding a VISIBLE call to each branch.

The time line also changes. DateFormatter's formatter now appears to be an extension on the timestamp, as the new ChatLogAdapter uses it. So I call it through with(DateFormatter) { message.timeStamp.toFormattedString() }. Other callers of the old static form still need a look. A test should bind a message whose status hits the hiding branch and check the icon is gone. It should then rebind that holder with SENT and check the icon is visible with the sent drawable.